Clicking an episode in the series bottom dialog sends its event through `c_2.c()`, a bus accessor whose name is unclear. Other files do the same through two such accessors with differently lettered methods. Event posting should read as plain `EventBus` usage everywhere, so the code is understandable and consistent.

Today, in `SeriesBottomDialog`, the `onClickEp` callback logs the episode number and then calls `c_2.c().o(MessageEvent(18, epNumber, source))`. `source` is read at click time, so it carries the value from the "from" argument. Other files reach the bus through both `ut.c_2` and `ni.c_2`, and the same operation goes by different letters: `o` in one place and `m` in another, both meaning a plain post. Sticky posts use `j`. That makes every call site hard to check. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and getting the bus from `EventBus.getDefault()`. The other files move to `post`, `postSticky`, `register`, `isRegistered` and `@Subscribe` in step.

The call chained after `getDefault()` still reads `.o(...)` here. It needs a look so it matches what `EventBus` exposes. This is a non-sticky post like the others, so it should become `post`, not `postSticky`. The receivers of code 18 probably subscribe on the default bus, but that is worth confirming. A test should check that clicking an episode delivers one `MessageEvent` with code 18, the clicked `epNumber` and the current `source` to a subscriber registered on `EventBus.getDefault()`.